The peripheral page test only checks that pressing "start" turns the fake bike's data broadcast on. It says nothing about whether the bike then connects or whether its data reaches the app's peripheral model. That is the part users care about: live vehicle data and the diagnostic read. The test should also confirm that, once connected, the peripheral shows real vehicle data (including RPM), the DTC read's row, and the oil service counter. The class comment also needs trimming to match what the class covers.

Right now peripheralPageCommandsReachTheFakeBike opens the peripheral page with the extras AppNavigator.openPeripheralInteraction uses. It creates the linked fake bike through PeripheralService and clicks the start button. Then it asserts only that createOrGetPeripheral("BTAddress02").isBroadcasting() is true. That proves the command reached the bike's controller. It does not prove that anything flows back: connection status, the vehicle data map, the rows from the DTC read, or the service counters. A regression in parsing or delivery would pass unnoticed.

The bike answers asynchronously, so a single idle() after the click is not enough. I keep a local reference to the Peripheral and poll. Each round sleeps 50 ms and idles the looper, for at most 200 rounds. The loop stops once getOilService() is non-zero and getRpm() is positive, so it waits for both the DTC read and the broadcast. The bound keeps a broken pipeline from hanging the test; the assertions after it then fail clearly. I could wait on status alone, but CONNECTED probably comes before either payload arrives, so waiting on the data itself is more reliable. After the loop I assert status CONNECTED, positive RPM, a non-null "ECU_RPM" entry in getVehicleData(), exactly one row, and an oil service value of 2019. These values depend on what the fake bike serves, so I still need to check its DTC response. The new assertNotNull import goes with this.

The class comment talks about a log list from a session logger, which no longer fits, so I am shortening it to the line about the technical screens being reached by their own actions. I am extending the test method's own comment to mention the vehicle data and the DTC read.